The species-name service returns full species-name objects under "speciesNames", but callers only need the display name for each species ID. It should return each ID's Clements name as plain text, so receivers read simple strings and the result matches what the name lookup gives.

Today the service collects results into a HashMap<String, SpeciesName> and sends it under "speciesNames" with DONE. The class comment also says it resolves IDs to SpeciesName objects. The sync test now expects SpeciesName.getSpeciesName(context, id, Constants.CLEMENTS_LANGUAGE_ID) to return a String such as "Ring-necked Dove". The loop passes the same fixed third argument to every lookup, probably that Clements language ID. So an object-valued map no longer fits what the lookup returns. Rather than wrap each string back into an object, I change the map to HashMap<String, String> and update the doc to say the values are Clements names. Duplicate IDs still collapse into one entry, and no STARTED is ever sent.

Every receiver that reads "speciesNames" and casts it to a map of SpeciesName needs a look, because that cast now has to be to String values. A test should check three things: for known IDs the extra holds the expected Clements strings, a repeated ID gives a single entry, and DONE is the only status sent.